The menu setup in FlagManager refers to the image enhancement modes through a class named `ImageEnhancement$Method`, written with a literal dollar sign. That name does not match how the nested enum is declared, so the file does not compile cleanly against the real enhancement type. I want FlagManager to use the actual nested enum type for its import, its array of methods and its ordinal lookups. The menu item wiring must behave exactly as before, so the build stops breaking and the code reads as ordinary Java.

FlagManager imports `ImageEnhancement$Method` and uses it when building the `flags` array. It calls `values()` to size the array, then gets the ordinals of NONE, OPTIMIZE_FOR_COLOR, OPTIMIZE_FOR_BW and OPTIMIZE_FOR_COLOR_DRAWING as slots for four menu items found by resource id. The dollar-sign form is a binary name, not a source name. Unless a top-level class with that odd name exists, and that still needs a look, the references resolve only if Method is treated as a nested member of ImageEnhancement. So the fix is to import ImageEnhancement itself and qualify as `ImageEnhancement.Method` everywhere.

I could import the nested type directly as `ImageEnhancement.Method` and write bare `Method`. But `Method` alone is vague, and it could clash with `java.lang.reflect.Method` if that is used somewhere. Keeping the outer class prefix makes each use unambiguous, and the import matches the class. The logic stays as it is. The array is still sized from `values()`, and as the comment says, any enum constant not assigned keeps a null slot. The four resource ids and the `requireNonNull` checks do not change.

Other files probably use the same dollar-sign spelling and need the same change. I should search the project for `ImageEnhancement$` and check that `Method` really is nested inside `ImageEnhancement`. A test should confirm that after setup each of the four methods maps, by ordinal, to its expected menu item, and that any remaining slots stay null.